Our binding adapter subclasses disagree on what the base class looks like. Some extend it with no type arguments, some with item type first and some with binding type first. The full-bind and payload-bind overrides carry different names, and their payload and data types differ too (MutableList, nullable Any). The adapters should follow one consistent shape so they compile against a single base class and are easy to read and maintain.

In this fragment, PdfPageItemDelegate extends BaseBindingAdapter with no type arguments. It overrides onPartialBind, which takes payloads as MutableList<Any>, and onBind, which takes data as Any?. Sibling adapters use other names for the same two hooks: bindItem, bindPayloadItem, bindWithPayloads, onBindData, bindPartial. SignVm even lists the binding type before the item type. I am settling on one contract: BaseBindingAdapter<Item, Binding>, with onBind for the full bind and onBindPayloads for the partial bind taking a read-only List<Any>. Each adapter has to move to that contract, including this delegate.

For this delegate that means declaring <Any, ViewDataBinding> and renaming onPartialBind to onBindPayloads. The payloads parameter becomes List<Any>, and onBind's data becomes non-null Any. The bodies stay as they are. The payload path still only resizes the mask and reapplies its text without reloading the page image. I'll check that nothing in onBind relies on data being null. After the change, a compile check across all adapters and a quick scroll or watermark toggle are worth doing to confirm payload rebinds still arrive at the renamed method.